The voice translator's result callback is hard to read. Its locals and parameters have meaningless names such as i, i2, z, obj, str, string, chatAdapter2 and stringArrayListExtra2, so the error path, the speech-result path and the hand-written whitespace trim loop are tiring to follow or review. The same problem exists in the sibling callback and handler classes for the voice and text translators. I want these names to say what each value holds, with no change to behaviour, so the code can be maintained and reviewed with confidence.

This callback does two jobs. In onFailure it switches on the classId field. Its default branch builds a ChatMessage from the error_translate string with flag false, adds it to translateAdapter and scrolls translateList to the last index. In onActivityResult it handles only a result code of -1. It takes the first entry of the speech results list and adds it to the chat as a flag-true message. If that text is non-empty, it trims it with a manual loop and starts a TranslateTask thread on the trimmed copy. If the text is empty, it shows a text_error toast instead. The logic is fine to follow. The names are the obstacle.

The worst spot is the trim loop. With i2, length and z, you cannot tell that z means "the first non-blank character has been found". Without that, it is not obvious that the loop first advances the start index and then walks the end index backwards. I am renaming these to start, end and startFound, and the comparison result to isBlank. Then the final subSequence(start, end + 1) reads as the trimmed range. I considered replacing the loop with String.trim(). Its blank test also looks like "code point at or below 32", but I would rather not reason about equivalence in a change that is meant to be purely cosmetic. Renaming keeps every branch and index exactly as it is.

For the other names, the constructor parameter and the switch local become classId, matching the field. The local shadows this.classId, which Java allows, and the switch reads the local, so the value is identical. obj becomes resultObject, str becomes spokenText, and string in the failure path becomes errorText. chatAdapter2 becomes scrollAdapter, because its only job is to supply the item count for scrollToPosition. stringArrayListExtra2 loses its numeric suffix, since there is no first list to tell it apart from. The comments around these lines still describe the same behaviour, so they stay.

The edge cases to watch are about not breaking anything while renaming. Each new name has to be free within its scope, so it cannot collide with the existing chatMessage, chatAdapter, intent or activityResult locals. Inside the loop, every use of z, i2 and length must map one-for-one: the charAt index choice, the end decrement, the start increment and the flag set. If the increment and decrement got swapped, the code would still compile but would trim the wrong side.

The sibling classes get the same treatment so the naming stays consistent: VoiceTextHandler, TranslatorResultListener and TranslatorTextHandler. They use the same constructor shape and the same classId switch. Their invoke and onActivityResult parameters become value and resultObject, and their views get names taken from the fields they read, such as progressBar1 and tvOutput. Other callers construct these classes positionally, so parameter renames do not affect them. Any further handlers with the same pattern probably deserve a quick look too.

A test should show that nothing observable moves. It should feed onActivityResult a RESULT_OK intent whose first result has leading and trailing spaces. The chat should get the untrimmed text with flag true, and the translation should receive the trimmed text. A short case like "a" checks that the start and end bounds keep the single character. On the failure side, the default onFailure branch should append one flag-false message with the error_translate text and scroll to size() - 1.